The account dialogs wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(Button)` or `(ImageView)`. The casts are noise and the IDE flags them as redundant. I want these lookups cleaned up across the account dialogs, starting with the forget-password dialog, so `initView` reads plainly. Behaviour and which views get bound must stay exactly the same.

In `initView` the forget-password dialog binds `etAccountUsername`, `etAccountVerCode`, `ivShowCode`, `iv_forget_close`, `btnBack` and `btnConfirm`. Each one comes from `rootView.findViewById(AQUniR.getViewID(mContext, ...))` with a hand-written cast. The project probably compiles against an API level where `findViewById` is generic and infers the return type from the assignment target, which makes the casts redundant. I'll check the compile SDK before relying on that. If it's right, I can drop the casts and keep the same view IDs and the same field assignments, so nothing else in the method changes.

An explicit cast and the inferred generic type both fail the same way at runtime when a view's real class doesn't match the field. Removing the casts therefore doesn't change how a mismatched layout behaves. The same cleanup belongs in the sibling dialogs: reset password, bind email, change password, the travel bind dialog and `BdAQAccountDialog`. The bind-email dialog calls `findViewById` on the dialog itself rather than on `rootView`, and that variant also needs to resolve generically. There's no logic to test. A build plus opening each dialog and tapping `ivShowCode` to confirm the views still bind is enough.